The product rows on the order detail screen are hard to maintain because the local names do not match what each view shows. The view named unitPrice shows the quantity ("x" plus the number), and the view named total shows the unit price. The names should say what each view actually displays, so that later edits do not touch the wrong field. What the user sees should not change.

In the loop that builds each product row in OrderDetailActivity, text_view2 gets "x" + entity.productNumber, yet the local variable is called unitPrice. text_view3 gets the formatted entity.productPrice, yet it is called total. The real line total goes to tv_amount as productPrice times productNumber. A reader who trusts the names would expect the swap of meaning to be a display bug. It isn't one: the setText calls put the right values in the right views. Only the Java names are wrong.

So I rename the variable for text_view2 to quantity and the variable for text_view3 to unitPrice. I leave the view IDs, the format strings and the values alone. Renaming the layout IDs (text_view2, text_view3) would be clearer still, but it would reach into the layout XML and maybe other screens that use the same item layout. That needs its own look, so I keep this a local rename. The variables are used only where they are declared, so nothing else in the method needs to change. No new test is needed because behaviour is the same. A UI check would show quantity as "x2" and unit price as "￥12.50", the same as before.